Several helper classes carry numbered names such as WordPlanSaveTask2, and these say nothing about what the class does. The task that imports a word plan after download should get a name that describes its job, so that readers can follow the download-then-import flow without opening the class.

When WordPlanDownloadCallback succeeds, it writes the archive to newword.zip in the files dir and unzips it there. It then starts a thread running WordPlanSaveTask2, passing the unzip result as fromLocalDb. The task's own comment says what it does. With fromLocalDb set, it builds the word table and daily plans from word.db and sends message 0. Otherwise it only calls startOssUpload. The trailing "2" hides that purpose, so I'm renaming the class to WordPlanImportTask. I'm keeping the rename purely mechanical: same fields, same constructor, same thread start, and the false-on-failed-unzip path still reaches the task.

In this file, the class Javadoc and the construction site both need the new name. I'm also renaming the sibling "2" classes used in WordListActivity at the same time. Other callers of WordPlanSaveTask2 probably exist, for example where the setting activity itself starts it, and I still need to check for them. No behaviour changes, so a compile plus the existing download and import flow is the check to run.